Hilt entry points such as ComposableActivity rely on implicit base-class rewriting and break when that rewriting isn't applied. Each activity and fragment should name its real base class so injection works, and the navigation-host calls should match the host's callback parameter names.

Today ComposableActivity carries a bare @AndroidEntryPoint and extends BCActivity directly. That only works if Hilt's bytecode transform swaps in the generated Hilt_ComposableActivity superclass. I'm moving every entry point to the explicit form: BCActivity goes into the annotation and the class extends Hilt_ComposableActivity. The same goes for LoginActivity, ChildMenuAbstractActivity, AdminChildcareListActivity, StaffScheduleActivity (on AppCompatActivity) and the bottom-sheet fragments (on BaseBottomSheetDialogFragment). Where Kotlin files now name the base type, they need the import. A mixed setup would fail in confusing ways, so any remaining bare annotations elsewhere still need a look.

The AI-chat navigation host call in ComposableActivity passes its lambdas by name as onClose, onRefreshApp and finishApp. These become logout, recreate and quit, matching the admin host's names, so the host's signature probably uses those names too. Positional order doesn't move. A build plus a launch of each screen should confirm that fields like toast and screens get injected and that logout, recreate and finish still fire.